The search results screen misbehaves when the network is poor. If loading the next page at the bottom of the list fails, the app crashes with a null pointer instead of showing the no-connection screen. The next page is also added to the list from a background thread while the list view may be reading it. Pulling down to refresh with no usable network leaves the spinner running forever. A late network failure can still open the no-connection screen and end the whole app after the user has already left this screen. All four should be handled cleanly.

Today the footer loader runs on a worker thread. For either accepted network state, it bumps currentPage, calls Source.getTotalProduct, and immediately calls total.getList(). It then does list.addAll on that worker thread and posts what 1 to mHandler. Case 1 only calls mAdapter.notifyDataSetChanged and onFooterRefreshComplete. Two problems follow. When getTotalProduct returns null, the worker thread throws, and the footer indicator never completes. And list is the very object mAdapter was built on. Changing it off the UI thread means the ListView can see a size that differs from what the adapter last reported, which is the classic source of "adapter content changed without notify" crashes.

I'll fix both the same way the sibling screens are being fixed. The worker only fetches. If total is non-null, it hands the page over as msg.obj of message 1. If total is null, it sends handlerError the same (100, 1) message used elsewhere. Case 1 then does list.addAll on the UI thread, right before notifyDataSetChanged, so the adapter's backing list only changes where the view reads it. I considered wrapping the worker-side addAll in a synchronized block, or posting a Runnable. Passing the page through the existing message keeps the design the class comment describes: workers assign or hand off data, and all view changes happen in mHandler. So I'll update that comment and the one on case 1. The cast of msg.obj to List<ProductBean> is unchecked. That's acceptable because only this code sends message 1. Whether getList itself can return null still needs a look, because addAll on a null would throw on the UI thread.

In onHeaderRefresh, only network states 1 and 2 reload, and the default branch just breaks. The header spinner then stays up indefinitely. I'll make the default branch call mPullToRefreshView.onHeaderRefreshComplete and reword the comment so it says other states end the refresh without loading.

handlerError ignores its message and always starts CannotConnectInternetActivity and then calls System.exit. Now that more failure paths post to it, a fetch that fails after the user backs out would kill the process from a screen that is gone. So the handler returns early when isFinishing() is true, and its doc comment should mention that exception. I'm not guarding mHandler the same way. Its cases touch views that still exist while the activity object lives, and the crash risk is the exit, not the UI updates.

Edge cases: currentPage is still incremented before a failed fetch. The process exits on error anyway, except in the finishing case, where nothing follows, so I'll leave that alone. Both footer branches carry identical code and both need the change. Case 1 still assumes case 0 has created mAdapter, and that ordering is unchanged.

A test should cover four things. A null from getTotalProduct during a footer load should reach handlerError and not crash the worker. A successful footer page should arrive as message 1 and grow list by its size only when handled on the main looper. A header pull in an unsupported network state should complete the refresh. A handlerError message delivered after finish() should start no activity.